In the mode-editing list adapter, the code that builds the pet, ring, person and car detection rows still reaches each row's container through the old getter-function calls. The rest of the adapter is moving to plain property-style access for these containers, so these four rows are now inconsistent with it and will stop building once the old getters are gone. Bring these rows in line with the property-style access used elsewhere. Row behaviour must stay exactly as it is: visibility, titles, checkbox and tooltip listeners, and the siren handling.

Each of the pet, ring, person and car sections follows the same pattern. Inside `push?.let`, the section fetches its container once to set it visible and fill in the title text and push checkbox. It then fetches the container a second time to attach `clickListener` to the siren checkbox and its title. That second block also uses a safe-call lookup to show and wire the `modes_tooltip` image if the layout has one. Every fetch goes through a call such as `getPetContainer()` or `getRingContainer()`.

The need comes from the container accessors across the adapter becoming properties. The other excerpts are making the same move: the contact-closed, object-left and leak-detected rows now read `contactClosedContainer`, `objectLeftContainer` and `leakDetectedContainer`. The header listing of members used from elsewhere now names the accessors without the `get` prefix. These four rows would be the only call sites left on the old names. I switch them to `petContainer`, `ringContainer`, `personContainer` and `carContainer`.

I am keeping this a pure rename. The code suggests two tidier options. One is to hold each container in a local value. The other is to fold the three `apply` blocks per section into one, since they target the same view. Both would change the shape of the binding and mix a refactor into what should be a mechanical update, so I leave them alone. I still need to check how the new properties are declared. If they are computed getters, each access still performs a lookup as before. If they are backed or lazy, the repeated accesses simply get cheaper; that is harmless either way. The listing in the header is written as `private fun petContainer: ConstraintLayout`. That form is unclear for a property and probably should be corrected to a `val` there. `getExpand()` stays a function in that list, so I leave any expand-related calls as they are.

All edge behaviour stays where it is. Setup still runs only when `push` is non-null. The tooltip lookup keeps its safe call, so a container layout without a tooltip still binds. The siren listeners are still wired regardless of `hasModesExtensionSiren`. A test should bind a view holder for a mode whose pet, ring, person and car push values are set. It should assert that each container becomes visible, carries the expected title string, and has the click listener on both siren controls. It should also bind a mode with null push values and confirm those containers are left untouched. A build check should confirm no `get…Container()` references remain.